The level-goal icon drawing in Leve_icon does more work than it needs to for each open goal on every frame. It builds the progress label piece by piece and measures a text height that is never used. The wanted result is tidier drawing code that puts the same "3/5"-style label in the same place.

For each goal where leve_vel[i] is below leve_no[i], the render loop starts poin as an empty string and then appends to it twice to make "vel/no". It then creates one GlyphLayout for the width and a second one for a height h that nothing reads. That means an extra layout object every frame for each open icon. I'll build poin in a single concatenation. Because leve_vel[i] is an int, the + with "/" still gives a string. I'll also drop h and its GlyphLayout. wid1 stays, since the label is still centred by half its width, and the image draw call stays as it is.

A met goal still draws only its button, so nothing changes there. The other drawing path in the class computes str_height the same way and never uses it, so I'll remove it there too. I'll also drop the needless (float) casts in the constructor. A check should confirm that the label text and its x/y position are unchanged for a case like 3/5.